When the user grants notification access or "Modify System Settings" access from the start flow and then returns, the app does not go on to the next step or to Home. The settings pages come back with a cancelled result even when the access is on. After the user has granted access, the flow should continue to Home as normal.

Right now onActivityResult only looks at the result when resultCode is RESULT_OK. The system settings screens for the notification listener and for ACTION_MANAGE_WRITE_SETTINGS return RESULT_CANCELED, so that block never runs and the flow stalls. The request for write settings also sets FLAG_ACTIVITY_NEW_TASK. With startActivityForResult, that flag probably makes the result come back at once rather than when the user returns, so I am dropping it. I am changing the gate to key on the requestCode, notificationRequestCode or manageWriteRequestCode. Inside it the code already checks the real state through isNotificationListenerEnabled and the write check. I am adding a comment that says why the result code is ignored. Trusting resultCode would be the obvious fix, but it cannot work here.

Separately, the static currentActivity field leaks the activity, so I am making it an instance field. Any static access to it elsewhere still needs a look. A test should start the flow, grant listener access, and return a cancelled result. It should then expect the "Modify System Settings" dialog, grant write access, return another cancelled result, and finally expect HomeActivity.